The dashboard activity holds its fetched data in fields whose names say nothing about their contents. Hero rotations sit in one generic list, blog posts in another, and the weekly sale in a "featured item". That makes the listeners and tests hard to follow. The fields should be named after what they actually hold.

DashboardActivity has three data fields. searchResults collects Rotation objects that RotationResponseListener parses. items collects BlogPost objects that BlogResponseListener appends. featuredItem holds the WeeklySale that showWeeklySaleImage builds. None of these names matches its use. Nothing is searched, and "items" and "featured" are generic. A reader has to trace the casts in the listeners to learn what each list contains. I'll rename them to rotations, blogPosts and weeklySale. This is a pure rename with no change in behaviour. The lists stay untyped ArrayLists with casts, so that append-only handling and the seven and four display limits are untouched.

The listeners reach these fields directly, so every access there needs updating. That includes the comments that name the lists. In BlogResponseListener I'll also rename the loop variable o to post while I'm there. DashboardTest reads items and featuredItem, so its assertions need the new names. Other files that touch these fields probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. That shows the rename altered nothing observable.